The struck-through original prices in the goods lists and related screens lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes them. The old price should be struck through and still render with the view's normal paint flags everywhere.

Today PddGoodsAdapter calls goodsPriceSale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says the problem: setFlags replaces the whole flag set. Strike-through ends up as the only flag, and whatever the TextView's paint carried before is dropped. That probably includes anti-aliasing, so the price text can look jagged. The same pattern appears in the JD, Taobao, seckill, self-goods, collection and withdrawal adapters and in PushDynamicActivity. I should fix all of them the same way.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. I prefer this over listing the flags by hand, such as adding ANTI_ALIAS_FLAG, because it keeps whatever the view already had. Holders are reused, so this runs on every bind. OR-ing in a bit that is already set changes nothing, so repeated binds are harmless. The stale comment needs rewording to match. A test should check that after binding, the paint has both the strike-through bit and its original flags.